The music picker screen wires its callbacks (search box listeners, download and artwork handlers, trending and search result handlers, the shared list-row observer and the analytics task) through helper classes that are only numbered, one through sixteen, plus two nested ones under the first. When one of them shows up in a log line or a crash report, nobody can tell which flow failed without opening the file. I want every one of these helpers to carry a name that says what it handles, with the screen's behaviour left exactly as it is today.

Right now the activity creates all of its callbacks by instantiating classes named ItunesMusicActivity$1 through ItunesMusicActivity$16. Each is a separate package-level class that holds a reference back to the activity. The row observer, ItunesMusicActivity$1, has two children of its own, $1$1 and $1$2, for the hasMedia check. The field initializers for observer and queryListener use them, as do the subscribe calls in the preview download, song download, artwork, trending and search paths, the search view's click and close listeners, and the handler post in trackEvent. The logic is fine. The names are the problem: a stack frame or a Timber line pointing at ItunesMusicActivity$6 says nothing until you look it up.

The fix is a pure rename. Each helper gets a name that describes its role. The success and error handlers are split by flow: preview, song download, artwork, trending and search. The row observer's two children become HasMediaAction and HasMediaErrorAction under RowObserver. The query, click and close listeners get listener names, and the posted analytics runnable becomes a task. I am keeping the ItunesMusicActivity$ prefix so the files still sort together next to the activity and their ownership stays obvious.

I did think about folding these into real inner or anonymous classes, or lambdas. Inner classes would be the more idiomatic form, and they would let the classes drop their explicit activity fields. But that changes how every class reaches the activity's package-private state, and it mixes a structural rewrite into what should be a review-by-eye change. I am also not sure which Java language level the build targets, so lambdas are out for now. A rename keeps every constructor signature, field and method body identical apart from the renamed class names.

A few details need care. The nested classes' outer field and constructor parameter are typed as the row observer, so those types have to follow the rename, not only the class names. The helpers that take extra arguments, such as the subActivity, currentSongInfo, or category, action and label for the tracking task, must keep the same parameters in the same order. That way each call site only swaps the class name. Because each class lives in its own file, every file has to be renamed along with its declaration so the file names keep matching the classes.

Beyond this activity, I have to rename all eighteen helper files. That includes the ones for artwork success and error, the search click listener, search results and the tracking task. I also need to search the project for any other reference to the old numbered names. That covers shrinker or keep rules, tests, and anything that matches class names in strings. Those probably do not exist, but I still need to check. Log tags derived from class names will change text, and that is the intended effect.

For verification, the main check is that the module compiles with no leftover references to the numbered names. A small test could confirm that the activity's observer and queryListener fields hold instances of the new row observer and query listener types. Beyond that, I should walk through the existing flows by hand: load trending, search and close the search, play a preview, download a song, and fetch artwork. The goal is to confirm that nothing about behaviour, threading or subscription handling changes.